Several sound problems need fixing. "Stop all sounds" does not actually stop effects that are playing. Looping positional sounds, when their volume is updated, come out of the wrong speaker. Resuming the game can start a music, ambience or environment player that has no track. Switching off the one-shot track also wipes the environment track, and a newly started ambience track begins at the wrong volume. Callers now refer to the sound ids as SOUND_SPAWN, EXPLOSION, SOUND_THROW and stoneIds, and to the ambience call as playAmbience, so the sound manager must expose those names.

The worst bug is in stopAllSounds. It loops i from 0 to 5 and calls soundPool.stop(i). SoundPool.stop expects a stream id, which is what play returns. It does not take a slot index, and it does not take a sound id either. So this loop stops nothing the game started, apart from an accidental match. To fix it I keep a small ring of the stream ids that soundPool.play returns: six entries and a running counter. stopAllSounds then stops whatever those entries hold. I keep the size at six because the old loop used six, and that probably matches how many streams the pool allows at once. Entries that are still zero, or that point at streams already finished, should just be ignored by stop. Both play and stop run on effectTimer, so they probably never touch the array at the same time, but I want to confirm that.

The looping positional path passes setVolume2(volumeRight, volumeLeft) when a loop is already playing. That is the reverse of every other volume call in the class, which gives left first. A loop that keeps running while the player moves therefore switches speakers after its first update. I am swapping the arguments back to left, right. Getting the call order right matters more here because WorldTickThread works out left and right separately from posX on each side.

When playAmbience starts a new track, it sets the player to ambientVolume. By then ambientVolumeTarget has just been computed from the base volume and the ambient setting, so the new track should start at that target. I am also renaming the method from playAmbient to playAmbience, because callers use that name.

In the one-shot branch, turning the one-shot off when trackName is null or ambientVolume is below 0.01f also set environmentTrackName to null. The block only acts on the one-shot player, so clearing the environment name there is wrong. I am removing that assignment and correcting the comment.

Resume starts ambientPlayer, musicPlayer and environmentPlayer whenever their volume is at least 0.01f. A player object always exists, and musicPlayer is a static final, so this can call start on a player that was never prepared with a track. I am adding a check that ambientTrackName, musicTrackName or environmentTrackName is non-null, so a player with no track falls through to the existing else branch. I need to check that each name is cleared in every place that stops its player. Otherwise resume could still restart a stale track.

The renames follow callers that changed in other files: summonSoundId becomes SOUND_SPAWN, explosionSoundId becomes EXPLOSION, woodIds becomes stoneIds, and the spare id spareIdT becomes SOUND_THROW. SOUND_THROW needs a real value, so I set it to wooshIds[0] right after the woosh group loads. Any caller still using the old names will fail to compile, which flags it. Tests should check these points: stopAllSounds calls stop with the ids that play returned; a loop that is already playing gets left and right in the right order; resume leaves a player alone when its track name is null; the environment track name survives turning off the one-shot; and SOUND_THROW equals the first woosh id once loading finishes.